Calls that mirror view visibility changes to the analytics agent cast the view argument to View. That view is already a View subclass, so the cast does nothing and only clutters the code. This happens across many screens. The analytics calls should read cleanly, with the same behaviour as today.

In ReserveWishActivity's adapter, each group label is either hidden or shown. After each setVisibility call, the code calls VdsAgent.onSetViewVisibility with holder.tvLabel cast to View. That field is probably a TextView, so the cast is an upcast. It does not change which overload is chosen unless VdsAgent has more specific overloads, and I should check that. The same pattern shows up in many other classes, for example rlVideo, recyclerView, recordProgressbar, tvInfo/tvError and progressBar. The WebView and loadUrl calls have the same kind of redundant casts. I'll clean them all up in one consistent pass rather than fixing only this file.

I'm not adding a wrapper helper here. I'm only removing the casts, so the calls stay next to the real setVisibility calls. No test should see any difference. The label visibility per position still depends on comparing getGroupLabel with the previous item. The build must still compile, and if VdsAgent does have overloads, the same one must still resolve.